On the local video picker screen, tapping a video to select it reloads the whole list from the device. Videos added since the screen opened appear, and rows can shift under the user, so the stored position may no longer match the highlighted row. Two uploads started in the same second get the same object name and overwrite each other. The list should stay stable while selecting, and each upload needs its own name.

Right now the row click handler in the adapter stores mIndex and path, then calls getLocalAllVideo() and passes the result to mAdapter.setNewData whenever the result is non-empty. One purpose is to rebind every row so the old highlight clears. The side effect is a full re-query. If the media set has changed, mIndex points into a different list than the one the user tapped, and the highlight can land on another video. It also hits the store on every tap. Calling mAdapter.notifyDataSetChanged() rebinds all rows against the current data, which is all I need to move the highlight. The inline comment has to be updated to say this. Picking up new videos belongs elsewhere, probably on resume, and not in a click handler.

The upload key is built as "video/" plus a yyyyMMddHHmmss timestamp plus ".mp4", so it only resolves to the second. Adding UUID.randomUUID() after the timestamp keeps keys sortable by time and makes them unique, which needs the java.util.UUID import. pathName is still stored in the field, so the event handler that passes it on should get the same key. Whatever reads that name later should still be checked in case it expects the old format. A test should check that a tap leaves the adapter's data unchanged and highlights the tapped position, and that two keys built in the same second are different.